On a post's detail screen, a user can like a post, but tapping the like again to take it back does not work properly today: the server should end up showing the post as not liked. The count and the like button on the screen should also go back. Users expect a second tap to undo a like, and the server's record has to match what they see.

In FeedDetailsView's like handler, a liked feed sends sendUndoLikeFeedRequest and an unliked one sends sendLikeFeedRequest, both with the reaction argument "ALL". The comment beside them says the requests update the feed's like flag and count themselves, so the screen depends on what the request reports. Passing "ALL" on the undo path is probably why the unlike does not register: the server seems to want the reaction being removed named as "Like". Changing that argument is the smallest fix. The liking path stays as it is, since the existing test already shows it works. I'd rather not flip the flag or count on the client alone, because that would hide a server that never stored the unlike.

For the test, I'll extend CommentLikeTest instead of writing a new one. It already reaches a state where the server reports "ILC":"Y" and like_count_txt shows 3. A second tap on like_layout should bring the count to 2, leave like_layout not selected, and eventually give "ILC":"N" in the feed's JSON. I'll wait on both the screen and the server, because the request runs asynchronously. The test gets renamed to cover the unlike step. Separately, answers in Questions need their own like via comment_like_txt, which is apart from the like-count tap that stays on like_layout. That gets its own test, AnswerLikedTest.